The user-info HTML callback parses the account balance through a text helper class, `text.NumberParser`, that other string code is moving away from. Balance parsing should use the same standard Kotlin string functions, so that "￥12.50" still gives 12.5 and an unparsable value still leaves the balance at 0.

Right now `UserInfoHtmlCallback` trims the matched label, strips both the "¥" and "￥" signs through `StringHelper.replace`, and hands the rest to `NumberParser.toDoubleOrNull`. It assigns `balance` only when the result is non-null. The other callbacks and probes are being moved from scattered helpers (`StringFunctions`, `StringExtensions`, `StringLimiter`, `StringOps`) to `kotlin.text.StringsKt`. This file should follow, so there is one source for these operations and `NumberParser` is probably no longer needed. I call `StringsKt.toDoubleOrNull(stripped)` directly rather than keeping a local wrapper. It takes only the string, so there is no argument-order change to watch for. That is unlike the `take` call sites, where the count moves to the second position.

The null check and the two sign replacements stay as they are. Tests should pin down three cases: "￥12.50" and "¥12.50" both give 12.5, and a non-numeric label leaves the balance at 0. I still need to check whether other code uses `NumberParser` before anyone deletes it.